The identity-check SDK handles all its JSON through the com.jsonkit.core JsonMap type: request parameters, parsed server responses, and the params argument that integrators pass to init2. We want the SDK to use fastjson's JSONObject everywhere instead, so it no longer depends on that library. Callers of init2 will need to pass a JSONObject. Registration, reporting, querying and the server-time fetch must keep working as they do now, with the same request fields and the same handling of malformed responses.

Today the real-name module builds every request body from a JsonMap. The third-party or official base fields come from buildBaseParams, and verifyIdentity, the report call and query each add userId and related fields to it. The body is then serialised with toString and passed through StringCodec.encode. Responses are read as strings and parsed with JsonMap.parse inside a try block that reports a "服务器返回格式错误" message on failure. The same type appears in the init2 signature, in the legacy init that builds the official ids into a map, in IdentityCheck's server-time parsing, and in SystemUtil.getLong and getInt.

The need is to switch libraries, not to change behaviour. I am replacing the type throughout rather than adding an adapter that converts one map type into the other. The type is woven through a public-facing signature and through helper methods, so a wrapper would keep the old dependency alive, and dropping it is the whole point. JSONObject offers the same put, get and toString calls the code already uses, and parseObject takes the place of parse. That keeps the edit small and mechanical: imports, declarations, the javadoc link on the class comment, and the parse calls.

The init2 signature is the one place callers see the change, because its params argument becomes a JSONObject. Any same-package or subclass code that builds a JsonMap for it has to move too. The others in the project that touch the type need the same treatment: IdentityCheck, SystemUtil, probably more. So does the build file, which must add fastjson and drop the old library. I still need to search the project for any remaining reference to com.jsonkit.

A few behaviours are worth checking rather than assuming. First, fastjson's JSONObject.toString omits keys whose value is null by default. In third-party mode buildBaseParams puts gameCode and secret, and init passes a null gameCode, although it sets the official ids, so that path probably isn't third-party. Even so, a null field would now be missing from the body rather than sent as null, and I want to confirm that matches what JsonMap did and what the server accepts. Second, a plain JSONObject does not preserve insertion order. If the server or StringCodec depends on field order, that needs a look. Third, parseObject of an empty body may return null instead of throwing. The try/catch would then not fire, and the later field reads could fail outside it, so I should check how the null case is reached and handled.

Numbers should be fine. SystemUtil.getLong checks instanceof Number and calls longValue, so it handles whatever numeric type fastjson produces, whether Integer, Long or BigDecimal. getInt goes through optInt, which I should still confirm takes the same approach. The "date" handling in IdentityCheck relies on getLong, so seconds-versus-milliseconds detection is unaffected as long as the value parses as a number.

Tests should pin down several things. The request body each endpoint sends should still contain the expected keys for both the third-party and official modes. A well-formed response should parse into the same AuthResult as before. A malformed body should still take the format-error path, and an empty body should be included as well. getLong and getInt should return the value for both small and large numbers, and the default for missing or non-numeric keys. The server-time parse should still convert a seconds value to milliseconds.